TripRepository carries a block of alias members: functions and properties that only forward to another member under a different name. Callers are split between the two sets of names. That makes the API confusing and doubles the surface to maintain. Callers, including App, should use one canonical name per operation, and the duplicate aliases should go away.

Today App calls bysykkelService.registerFcmToken when it clears the token on logout. It also calls bysykkelService.initialize at startup, and initialize is just an alias for subscribeToMetadataUpdates. Near the end of TripRepository there is a block of aliases that map caller-facing names onto members: initialize, login, getUser, the currentUser, userProfile and serverDefinedFeatureToggles properties, updatePushToken, and probably more. I am collapsing these so each operation keeps a single name. For the token call I keep updatePushToken as the name of the real method, which replaces registerFcmToken, so App switches to it. For startup, App calls subscribeToMetadataUpdates directly.

Removing the aliases breaks every caller that used them. The presenters, view models and StartRulesTest each need to move to the real member, for example getUserProfile(), getCurrentUser(), authenticateWithCode, getFeatureToggles() and getUnpaidOrders(). I still need to check the remaining callers across the project.

Behaviour should not change. Clearing the token still passes an empty string, subscribes on io and observes on main, and calls clearSession on both success and error. A test should pin down that clearing the token on logout still calls the update with an empty token, and that startup still subscribes to metadata updates.